On the collected-goods screen, a failed network request for either the list or a delete gives the user no sign that anything went wrong. The error only goes to stdout. After a successful delete, the list is emptied while the adapter is not yet told. The screen should tell the user about connection errors, and it should never show or bind rows that are no longer there.

Both onError callbacks in collectGoodsActivity, the one in the list fetch and the one in the delete call, only print "eee". The user gets nothing. I will show a "网络连接错误" toast through toaste_ut, the same text I am adding to the login and binding screens so the message reads the same everywhere. I considered also toggling the nogoods placeholder on error. I will leave it as it is: the placeholder is only updated on a successful response, and on error it keeps its previous state. I'll reword the comment there to say that a network error now shows a toast.

In the delete success path, list.removeAll(list) empties the backing list before getList() refetches. The adapter still thinks the old rows exist until the response arrives. If that request fails, or a bind happens in between, it reads from an empty list. Calling adapter.notifyDataSetChanged() right after the clear closes that gap. youhuiquanActivity follows the same clear-then-notify pattern.

A test should check three things: a failed request shows the toast, a delete followed by a failed refetch leaves an empty adapter, and a delete followed by a successful refetch has no duplicate rows.